Every test that uses the test animation has to install "sheet.img" and "alt.img" by hand, with the same sizes, before calling Animations.install(). That setup is duplicated and easy to get wrong. The animation fixture should bring the two images it draws from on its own.

Today Animations.install() writes only the animation data for "anim.ani". That animation refers to frames in "sheet.img" and "alt.img", yet it installs neither image. So AnimationTest and SpriteTest each call Images.install("sheet.img", 1024, 8, 96, -1) and Images.install("alt.img", 64, 8, 8, -1) before it. The fixture is the thing that knows which images the animation needs, so it should install them. I will move those two exact calls to the top of install(), with the same arguments, and note in the class comment that it installs both images.

In the tests I then drop the duplicated calls. SpriteTest no longer needs its engine.Images import. AnimationTest keeps its own install of "big.img", which the animation does not use. Both tests still run ScriptRun.initImages() before Animations.install(), so the image setup probably still happens before the images are registered. The existing animation and sprite tests should pass unchanged and show that the images are still there.